After sign-in, the Account tab's rewards row shows the points label without the member's actual balance, while the Rewards screen shows the real number. The row should read the member's points balance, so the two screens agree and members see their points at a glance.

Today the binding sets pointsText only on a full rebind, from R.string.points_label with no arguments, as though it were a constant. So it never carries the balance. The balance comes from loyalty's getPointsBalance, which is probably what the Rewards screen formats into the same string. The fix is to move the pointsText assignment out of the constant block. It goes into the block guarded by the flags that already set helperText from pointsRemainingText, and the balance is passed as the format argument. It has to sit there and not in the full-rebind block, because it must refresh whenever loyalty changes. When loyalty is null the label falls back to 0 rather than failing.

The Account tab test should pin this down. After the signed-in layout appears, it waits until the text of points_label formatted with 850, the demo member's balance, is on screen, and then asserts that it is. The wait matters because loyalty data probably arrives after the layout switches, so an immediate check could race the binding.